Each route screen carries its own private copy of the same "remember a mutable state in the composer" helper, along with a small one-off factory interface. The reports screen is one of them, and it has eight state slots built this way. Every screen should instead use one shared, project-wide way to remember state, so the copies go away. Behaviour must not change: each state keeps its initial value and survives recomposition.

In ReportsRoute, the private `state(composer, Init)` reads `composer.rememberedValue()`. On `Composer.EMPTY` it wraps `init.make()` in `StateFactory.mutableStateOf`, stores the result with `updateRememberedValue`, and returns it as `MutableState2`. `render` uses it for eight slots, from `customRange` to `pickerStep`. FarmerDetailRoute, ReportRoute and CashbookRoute each carry their own variant of the same logic, some with eager arguments and some with lambdas. I plan to delete the local `Init` and `state` and call a shared `Effects.rememberState(composer, initial)`. This matches the `Effects.remember` that CashbookRoute's own `state` helper already calls. The other route files get the same treatment.

The main difference is evaluation: the lambdas ran only on first composition, but a plain argument runs on every recomposition. Here every initial value is a constant (`null`, `Boolean.FALSE`, `DEFAULT_PERIOD`, `""`, `0`), so an eager value costs nothing and reads more simply than keeping a lambda form. In CashbookRoute the date formatting now runs each time. The result is still discarded after the first composition, so that is probably fine. Each call still uses exactly one remembered slot, in the same order, so the slot layout inside the `-1588402217` replace group should not move. A test should check that each state starts at its listed initial value and that a value set on, say, `selected` or `pickerStep` survives a recomposition rather than being reset.